The UUID constants that service discovery matches characteristics against have names that do not say what they are. Several are called services (primaryServiceUuid, commandServiceUuid, fileServiceUuid) although they identify characteristics. Others name the wrong thing entirely: messageCharUuid fills the IMEI field, nameCharUuid the lock state, gprsCharUuid the feature flags. Reading discovery code or the test fixture, you cannot tell whether a characteristic is wired to the right field. I want each constant named after the characteristic it identifies, with the same UUID values and unchanged connection behaviour.

Service discovery walks every characteristic of every service the gatt reports. It compares each UUID against a list of constants on DeviceConnection and stores the match on the manager. For some it also queues work on gattWriter: indications for the command and outbox characteristics, notifications for attribute-request and status, and reads for feature flags and the comms board. The wiring itself is correct. The problem is that the constant names contradict the fields they feed. statusServiceUuid fills outboxCharacteristic. primaryServiceUuid fills statusCharacteristic. alertCharUuid fills attributeRequestCharacteristic. locationCharUuid fills signalCharacteristic. Anyone checking which characteristic gets an indication and which a notification has to translate every name first.

The values are fine, so I rename the constants and leave every UUID string exactly as it is. The plan is to take each name from the manager field its characteristic lands in: statusCharUuid, commandWriteCharUuid, commandCharUuid, outboxCharUuid, imeiCharUuid, lockStateCharUuid, heartbeatCharUuid, batteryCharUuid, attributeRequestCharUuid, batteryUpdateCharUuid, featureFlagsCharUuid, commsBoardCharUuid and signalCharUuid. I leave softwareRevisionUuid and deviceNameUuid alone, since they already match their fields. I also leave the private configCharUuid and logCharUuid alone. I considered renaming the manager fields instead, but the fields are the readable half. I also considered replacing the chain of ifs with a UUID-to-setter table. That is a bigger restructuring than a naming fix needs, and it would make the change harder to check. The gattWriter calls and their order stay as they are.

The real hazard is two names that survive the rename with a different meaning. outboxCharUuid currently holds d6f3af9a…, the heartbeat characteristic. After the rename it holds a7a6f930…, the UUID formerly called statusServiceUuid. batteryCharUuid currently holds 0e1cc964…, the comms board. After the rename it holds 8c0a3f8b…, formerly inboxCharUuid. Any reference to either name that I miss still compiles, but it silently points at a different characteristic. So I cannot rely on the compiler for those two. I have to find every use of outboxCharUuid and batteryCharUuid across the project and decide each one by hand. Every other old name disappears, so stale references to those fail to compile.

Beyond the discovery task, the declarations in DeviceConnection change. I also need to look at DeviceConnection's own uses of these constants. One candidate is the attribute-code dispatch that calls readCharacteristicByUuid. logCharUuid is unaffected, but the neighbouring branches may name renamed constants and probably need updating. The PlayedTracker test fixture builds a fake service from these constants, and it needs the new names. I will keep each added characteristic's properties and initial value as they are: indicate for command and outbox, write for command-write, notify with one byte for status, the IMEI string and the signal byte.

The comments in discovery stay valid. gattWriter still runs queued subscriptions and reads one at a time, in discovery order. Lock state and heartbeat are still only stored. The note about a read being dropped when the feature-flags characteristic lacks the read property still holds. Behaviour does not change as long as no UUID value moves.

For tests, the existing fixture should keep passing unchanged apart from names, and that is the first check. What I would like pinned down is the mapping itself. After discovery over a service holding every known UUID, each manager field should hold the characteristic with the expected UUID string. In particular, outboxCharacteristic should hold a7a6f930…, heartbeatCharacteristic d6f3af9a…, batteryCharacteristic 8c0a3f8b… and commsBoardCharacteristic 0e1cc964…. A test should also check that the indication and notification requests go to the command, outbox, attribute-request and status characteristics, and no others.